The file-list fragment works, but it is hard to read and maintain. Its fields and locals carry misspelled or meaningless names, such as a list called "lsit", an adapter called "madpter", a saved view called "mview", result values called "msg" and "dd", and a "isMove2" flag that in one place actually reports a copy. There is also an unused Intent. I want the names to say what each value holds and the dead code gone, with copy, move, delete, details, check-mark and loading behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

WjFragment shows a list of FileBean rows. In mode 1, a child click on the check icon toggles the adapter's single checked position between the tapped row and -1. Any of the other four action ids (qtv1, qtv3, qtv4, qtv5) stores the row in model and the tapped view in mview, then calls showVideoAd. When the ad closes, fragmentAdClose resets the check mark, branches on mview's id, and sets mview back to null. Two result launchers handle copy and move. Each reads a "movePath" extra, builds the target path from that folder plus model.name, and reports success with a toast. The move launcher also removes the row, but only when moveFile returns true.

Nothing here is broken. The problem is readability. "lsit" and "madpter" are typos. "mview" does not say it is the view that was clicked. In both launchers, "msg" holds the result Intent and "dd" holds the chosen directory. Worse, the copy launcher stores its result in "isMove2", which misleads anyone reading that branch. fragmentAdClose also creates `var msg=Intent()` and never uses it. In the child-click handler, `madpter.getItem(position) as FileBean` casts a value that, given a typed WjAdapter, is probably already a FileBean. I'll confirm the adapter's type parameter before dropping the cast.

I am choosing a pure rename over anything structural. Wrapping model and the clicked view into one pending-action object would be tidier, but it would change how state flows across showVideoAd and the ad callback, and this task is only about names. So the new names are: mview becomes clickedView, lsit becomes fileList, madpter becomes fileAdapter, msg becomes data, and dd becomes targetDir. The flag splits by meaning: isCopied in the copy launcher and isMoved in the move launcher. The class KDoc and the comment on model mention mview by name, so I'll update them to match. Otherwise they will point to a field that no longer exists. The inline example in the copy launcher ("dd "/sdcard/Download"") and the comment about the adapter's pos also need the new names.

I have to keep the edge cases intact. fragmentAdClose must still set fileAdapter.pos to -1 before the null check, so the check mark is dropped even when no action follows. clickedView must still be cleared after every run, so a later ad close repeats nothing. The move launcher must still remove the row only when isMoved is true, and the copy launcher must never remove it. loadData must still assign fileList on the worker thread and hand it to setNewInstance inside `activity?.runOnUiThread`, followed by setEmptyView and hideLoading.

Other things to check: whether fields like madpter or lsit are public vars reached from other classes, such as a parent activity or dialog. If they are, those call sites need the same rename. I also need to see whether the Intent import is still used elsewhere in the file once the stray local is gone, and drop it if not. The same kind of cleanup is going on in other screens, such as resutl becoming result in the picker callbacks, so the naming should stay consistent with that.

A test should pin down that behaviour is unchanged. After an action click and an ad close, the check mark is reset and clickedView is null. A successful move removes exactly that row, and a failed move leaves the list the same. A successful copy leaves the row in place. An empty "movePath" shows the directory error toast. loadData fills the adapter with fileList and attaches the empty view.